The nearby-member lookup in MemberService picks its cache key and stored-procedure key with switches on bare integers (0 to 3) for the request type. Nothing in the code says what those numbers stand for: all, buy car, insurance, maintenance. The same habit shows up in the brand and manifest services. We want these branches to name what each request type means, so the code reads clearly and stays in step with the values callers send, with no change in behaviour.

In two places in MemberService, a switch on reqType maps 0 to NearFriList_All / Pro_Near_Member_All, 1 to NearFriList_ByCar / Pro_Near_Member_By_Car, 2 to NearFriList_Insurance / Pro_Near_Member_Insurance, and 3 to NearFriList_Mantance / Pro_Near_Member_Mantance. Any other value keeps the All defaults set before the switch. The meaning lives only in the string literals beside each number, and the block is copied twice, so a renumbering could easily drift. I plan to replace each case label with a named constant on Constants: ReqType_All, ReqType_Buy_Car, ReqType_Insurance and ReqType_Mantance. The spelling "Mantance" matches the existing keys. BrandService and ManifestService get the same treatment for their product-type and manifest-type numbers.

For Java to accept these as case labels, the constants must be compile-time constant ints (static final with literal initialisers). An enum would force changes at every caller that passes plain ints, so I'm leaving that out. The values have to stay exactly 0, 1, 2 and 3 so the chosen cache and procedure keys don't change, and the fallback for unknown values stays as it is. I'll merge the duplicated switch later, not here. A test should pass each of 0–3 plus an out-of-range value through both code paths and check that the cache key and procedure key match what they are now.